When the plan comment detail request succeeds but returns no data, the loading dialog never closes, and the user is stuck behind a wait indicator on the evaluation screen. The wait dialog should close on every successful response, whether or not it carries data.

Right now the request method calls showWait() after asking mPresenter.getPlanCommentDetail for the detail. Its comment says the dialog is closed either by getPlanCommentDetailSuccess when the response has data, or by getPlanCommentDetailError. In the success callback, the only hideWait() call sits at the end of the block that fills in the fields, including the chaosongName text. So when the data check fails, nothing dismisses the dialog. That check is probably on the response body being null or empty. An empty-but-successful response is a normal case, not an error, so the error callback never fires for it.

I'll move hideWait() out of the data block so it runs at the end of the callback's outer body on every success, and update the comment near showWait() to match. I could instead add an else branch with its own hideWait(), but one call after the conditional is simpler and can't drift. A test should check that the dialog is dismissed both for a success with data and for a success with none.